On the anti-theft settings screen, the motion-sensitivity slider sometimes loses the user's first adjustment. The value shown changes, but the first change is not saved. Every change the user makes should be stored, and restoring the saved value should never write it back.

In `onProgressChanged`, the listener always updates the label. It then saves `ANTI_MOTION_SENSITIVITY` only once `activity.sensitivityReady` is true. The first callback does nothing except update the label and flip that flag. The assumption is that the first callback is always the restore in `initViews`, but that is fragile. If restoring does not fire a change, probably when the stored progress already matches the bar, the first real touch is the one swallowed. Any later programmatic change would also be persisted. The callback already receives `fromUser`, which says exactly what the flag only guesses at. So I will save only when `fromUser` is true and delete `sensitivityReady` from `AntiTheftSettingsActivity`. The label still updates on every change.

Tests that set `seekBar.progress` directly will no longer store anything, so the activity test has to drive the bar with real touch events. A single tap at 60% of the track width should store 6. The test should then check that the running detector honours that value rather than the default.